In the track-action switch of the Audio591018 activity, the branches that download a track for offline use, cancel a download, and delete a cached track each fetch the track into a local named cacheItem2, cacheItem3 or cacheItem4. The numbers say nothing about what the branch does, so a reader has to trace each case to see which item belongs to which action. Give these locals names that state their action (download, cancel, delete) so the switch reads clearly. Nothing about how any case behaves should change.

Each of these switch branches first checks that playlist is non-null. The cancel branch also needs cacheService to be non-null. Each branch then calls playlist.getItem(trackIndex) and bails out if the item is null. The download branch also bails out if the item is not cacheable or is a live stream. After that it calls cacheService.downloadFile with the item's uri, or, when there is no bound service, starts AudioCacheService with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY set to false. Cancel calls cacheService.cancelDownload. Case 19 either calls deleteCachedFile or starts the service with a DELETE intent. The only trouble is the numbered locals, which carry no meaning.

The locals are probably numbered because every case in the same switch shares one scope. Java rejects a second declaration of the same name in that scope, so I can't simply call them all "item". I could wrap each case body in braces and reuse one name. That would re-indent every branch and move the break statements into blocks, which is more churn than the problem calls for. Naming each local after its action, as downloadItem, cancelItem and deleteItem, avoids collisions and makes each branch explain itself.

Before picking the names I need to check the rest of the method for other locals in the shared switch scope. Some earlier case may already use names like downloadItem, and a clash there would break the build. The same check applies to cacheIntent, which is declared in both the download and delete branches. It compiles only because each declaration sits inside an else block, and I'm leaving that alone. Inside each branch I have to update every use: the null check, the isCacheable and trackType.isLiveStream checks, the uri passed to the service, and the putExtra value. Any use I miss would either fail to compile or still point at an old name.

Behaviour should stay exactly the same, so a test should confirm that. For the download, cancel and delete actions, it should check that the same service method is called with the same uri. When the service is unbound, download and delete should build intents with the same action string and FROM_URI extra, and download should still send AUTOPLAY as false. A null item or a null playlist should still return early, and cancel should still return early when cacheService is null.